The two gallery tests in GalleryJobTest, one that deletes a photo and one that adds a photo, each repeat the same five steps to reach Luca's gallery editor. The steps are signing in as Luca, opening My profile, waiting for the user to load, tapping the gallery edit button, and waiting for the editor to show. A change to that route means editing both tests, and the copies can drift apart. The route should be written once, in a way that reads as what the user does, so each test body keeps to its own gallery action.

Today both deleteAPhotoFromMyGallery and addAPhotoToMyGallery carry the same opening sequence. It calls start.homeAsLuca(), then start.open<ProfileFragment> with HomeNavGraphDirections.toMyProfile(), then waits on profile.dataBinding.user?.name. It then taps R.id.galleryEditButton and finally waits until start.shown(home) is a ProfileEditGalleryFragment. After that, each test only needs the gallery fragment to find its RecyclerView of photos. Each test also keeps home in a local, so the helper should return it along with the gallery fragment.

The same cleanup is going on in the other test files. The calendar-tapping loop copied between HostEventJobsTest and FilteredListJobTest becomes one shared tapCalendarDay extension on AppStart. That helper is shared because two separate files need it. The gallery route is used only inside this one class, so a private member function of GalleryJobTest fits better than another top-level helper. It returns a Pair of HomeActivity and ProfileEditGalleryFragment, and the tests destructure it into the same home and gallery names they use now. The rest of each test body can stay as it is. A short KDoc saying that Luca opens My profile and then the gallery editor, as the edit button does, keeps the intent readable. HomeActivity needs an import to name it in the signature.

The one thing to keep is the order of setup. Both tests touch the server store before the screens load: the delete test adds ph-a and ph-b to luca.gallery, and the add test records the gallery size in before. The helper must therefore run after those lines, so the profile still loads the seeded gallery. Keeping the call where the old inline block sat does that. The waits stay the same, including the wait on the user's name, so the edit button is only tapped once the profile is bound.

No behaviour changes. The tests must pass exactly as they did, with the delete still bringing luca.gallery down to one entry and the add still reaching the PicSourceBottomSheet from the item at position before. If any future test needs the editor opened another way, it can still write its own route. I'll check that nothing else in the file uses a now-unused local or import.